When I drag the kill feed to a new spot in the interface editor, it does not show up where the editor's preview box was. The saved position is treated as the right edge and top of the feed, so the feed lands offset from the box. It should render inside the box I placed, with entries ending at the box's right edge and the newest entry at its bottom.

Right now KillFeedOverlay uses a saved getKillFeedX as startX, the point where right-aligned entries end. It uses getKillFeedY directly as startY. The interface editor, though, stores the top-left corner of its kill-feed preview box, which is KILL_FEED_W by KILL_FEED_H. So a saved position puts the feed's right edge at the box's left edge, and the vertical anchor is off too. The default path, negative config values falling back to screenW - RIGHT_MARGIN and screenH - 60, is fine and stays as it is.

The simplest fix is to turn the saved corner into the overlay's anchor: add KILL_FEED_W to x, and add KILL_FEED_H minus ENTRY_HEIGHT to y, so the newest entry sits at the box's bottom. The other option is to change what the editor saves, but that would shift positions people have already saved. To share the dimensions instead of copying 120 and 60, the constants in InterfaceEditScreen need to become public. The config-screen test should check the kill entry's fill and text coordinates for a box saved at a known corner.